LiveFixedPriceSaleQuery builds its statement binders directly from the shared ParameterBinder, the same type every other query uses. This query should have its own binder type name, so its binding is identifiable apart from the other app.sales queries. Binding must stay exactly as it is: both statements still bind liveId through kinds 10 and 11, with the same SQL and identifiers.

Right now both branches of the query construct a ParameterBinder with the query itself as target. Kind 10 goes with the listing select (identifier 424845495) and kind 11 with the productVariant join (identifier -1804883811). Each is passed to sqlDriver.g with one parameter. ParameterBinder is one class for many statements, and its kind picks the target cast and the argument positions. So the type name says nothing about which query owns the binder. I don't want to touch that dispatch. I want a named type for this query that behaves exactly like ParameterBinder.

Renaming ParameterBinder itself would drag in every other caller, and those are moving to their own name, CityDistrictRowMapper. So I'm adding QueryBinder, a thin subclass whose constructor only forwards the target and kind to super. For that, ParameterBinder has to drop its final modifier. Because QueryBinder is still a ParameterBinder, and so still an hr.j_2 and a gr.i_2, whatever type g expects for the binder should accept it unchanged. That's worth a quick check. The comment about cases 10 and 11 should name the new type. A test should run both statements and confirm that liveId is bound the same way as before, with the SQL text, identifiers and parameter count unchanged.